The 老黄历 (almanac) screen in RiLiActivity does not line up with the rest of the project. It calls the top bar, string splitting and its data holder through short, unclear names rather than the library and entity names the code uses elsewhere. Picking a date in the date picker does not go through the screen's normal fetch path. The almanac host is hard-coded instead of coming from the app's shared server setting. The screen should build against the readable names, reload the page for whatever date is picked, and take its server address from the same place as other requests.

Right now init sets the top bar title and back button through two single-letter methods on QMUITopBarLayout, w and q. Both the previous-day and next-day buttons split the date string with g_2.l0, which takes two extra trailing arguments whose meaning is unclear. The calendar fields live in an HlEntity. loadData builds the page address from a literal host followed by "huangli/" and the unpadded year-month-day. Other screens that change alongside this one, such as DirectoryActivity and AddressSelectDialog, are moving to the plain Kotlin runtime and library names: Intrinsics, Function1, StringsKt, QMUITipDialog. This screen should match them so it compiles against the same dependencies.

The mappings are direct. w becomes setTitle, and q becomes addLeftBackImageButton, which returns the button that gets the finish() listener. g_2.l0 becomes StringsKt.split with the same "/" delimiter, ignoreCase false and limit 0, so prev/next still parse exactly three numeric parts from DateUtils.previousDay and nextDay. I could wrap these calls in local helpers, but the neighbouring files call the library APIs directly, and doing the same here keeps things consistent. The data holder becomes HuangliEntity. That entity is probably renamed project-wide, so I need to confirm it has the same setters and getters the fetch and handler code use on calendarData.

The date picker callback sets year, month + 1 and dayOfMonth, then calls refreshData. Every other path that changes the date goes through loadData, which updates dateText, logs "loadData:" and starts the fetch thread. I am routing the picker through loadData too, so choosing a date behaves the same as stepping a day. I still need to check whether a refreshData method exists anywhere and whether anything else calls it. If nothing does, it can go.

For the address, I am replacing the literal host with HttpConfig.baseUrl + "huangli/". That way the almanac follows the same configured server as the rest of the app rather than a second copy of it. Since the path segment has no leading slash, baseUrl has to end with one, and I need to check that in HttpConfig before relying on it. The path format itself does not change: unpadded numbers joined by "-" with ".html".

Some behaviour stays as it is. Each loadData call still starts its own thread, and a slower fetch can still overwrite calendarData after a newer one. The handler still reads the fields when message 101 arrives. The picker still opens with month - 1 because the fields hold 1-based months. None of that is part of this task.

A test should pick a date through the picker and check that dateText and the requested URL both show that date, built from the configured base URL plus "huangli/Y-M-D.html". It should step across a month boundary and a year boundary with the previous and next buttons and check that the three parsed fields come out right. It should also check that the top bar shows "老黄历" and that its back button closes the screen.